The mapping from each file chooser source (take photo, choose photo, take video, choose video, choose file) to its label text is written out twice: once in the web chrome client and once in the file utilities. Keep one shared copy so the labels cannot drift apart between the two places.

MyChartWebChromeClient builds the chooser dialog by mapping each FileChooserType in its list to a string resource through its own private static labelOf. FileUtil holds a private labelOf with the same shape. It switches on ImageTaker, ImageChooser, VideoTaker and VideoChooser and falls back to the choose-file string. Two private copies mean that a new source type, or a change to one label, has to be made in both places, and missing one quietly gives different text.

I'll make FileUtil.labelOf public, give it a short doc comment, and have the client call it. I'll delete the client's copy. I keep it in FileUtil and not the client because it is a file-related helper and FileUtil is already a final utility class. Nothing else in the client changes: the labels array loop, the dialog title, and the camera permission branch stay as they are. Before I delete the client's copy I should confirm the two switch bodies really match, including the default. A test should check that each FileChooserType maps to the expected string resource and that any other value falls back to the choose-file label.